The task-continuation code still has leftover clutter. In TaskAdapter, the tracking callback declares a local `logger` set from `f0_2.h`, but never uses it. It also passes an explicit `(String)null` tag cast to `debug` calls. That noise makes these callbacks harder to read and review. Clean them up so they read plainly, with logging and behaviour unchanged.

In `b(Bundle)`, the adapter casts `receiver` to the `f0_2` tracker and reads `g` under the tracker's lock. If a delegate is present it logs "Has delegate. Insert" and forwards the event and bundle. Otherwise it logs "No tracking delegate. Skip". Before taking the lock it declares `logger = f0_2.h`, and both debug calls then use `f0_2.h` directly, so the local is dead. The key-building path also logs "Will load for %s" with a `(String)null` cast. I plan to drop the unused local and write a bare `null` in those debug calls. I am not adding a local and routing calls through it, because the static field is already used everywhere else.

Removing the cast is only safe if `debug` has no other overload that a bare `null` could match ambiguously. The code compiles elsewhere, for example in `FileDownloader.LOG.debug(null, ...)`, so this is probably fine, but I'll confirm it after the edit. The same dead `logger` locals appear in RequestTask, ConfigTaskRunner and TaskContinuation, and I'll clear those too. The lock, the null check and the EventTask chaining stay untouched. A test should check that a present delegate receives the event and bundle, that an absent one is skipped, and that the load key is still `c() + b() + d()`.